The in-app update checks in MainActivity compare the update availability and update type against bare integers such as 1, 2 and 3. Nobody reading the code can tell which Play Core state or update type each number means without looking it up. The logout and YouTube handlers also use misleading names: a URL is called a package name, a builder is called a dialog, and a record id is called a date. I want this code to read clearly and to match the cleanup being done in the other activities, with no change to how the app behaves.

Today, resumeUpdateCheck fetches the AppUpdateInfo and hands it to completeDownloadedUpdate when updateAvailability() equals 3. completeDownloadedUpdate checks for 3 again and then calls startUpdateFlow. startFlexibleUpdate requires availability 2 and isUpdateTypeAllowed(1). startUpdateFlow passes 1 as the update type to startUpdateFlowForResult along with MY_REQUEST_CODE. The code works, but the numbers carry no meaning in themselves. The Login activity had the same pattern and kept comments spelling them out: 2 means update available, 1 means the immediate type, and 3 means a developer-triggered update in progress. MainActivity has no such comments.

The fix is to use the library's own constants. I will use UpdateAvailability.UPDATE_AVAILABLE, UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and AppUpdateType.IMMEDIATE, importing them from com.google.android.play.core.install.model. I prefer this to adding comments or private constants in the activity. The library constants are the values the API is defined against, so they cannot drift from it, and Login gets the same treatment. Every replacement has to keep exactly the same value. Those same Login comments map 2, 1 and 3 to the three constants, so the comparisons stay identical.

One name deserves a note. startFlexibleUpdate checks for and starts an IMMEDIATE update, not a flexible one. Writing IMMEDIATE out makes that mismatch visible where the literal 1 used to hide it. Changing the update type would change behaviour, which is outside this cleanup. I will keep the type as it is and leave the method name open for a separate look.

The navigation handlers need renames only. In the nav_youtube branch, appPackageName holds a channel URL, so it becomes url. In nav_logout, the builder is currently named alertDialog and the built dialog is ald. The inflater is named settings, and the inflated view is misspelled dialogiew. I will rename these to builder, inflater, dialogView and alertDialog. The name alertDialog now moves from the builder to the created dialog. That means every use of builder methods, setCancelable, setView and create, must switch to builder. Every dismiss and show call, including those inside the two anonymous OnClickListeners, must switch to alertDialog. Because the listeners capture it, alertDialog must stay effectively final. In the record-deletion loop, adddate becomes recordId, since it is read from the "Id" column and passed to deleteRecord. The println label text "adddate......:" is a log string and I will leave its wording alone.

The main risks are that the compiler misses nothing but a human might. First, a leftover reference to the old names would fail to compile. Second, any mix-up between the builder and the dialog would compile but act on the wrong object. Finally, I need to check that no other variable named alertDialog, builder or inflater sits in the enclosing scope of onNavigationItemSelected. A clash there would either fail the build or shadow a field.

Behaviour should be byte-for-byte equivalent, so a test should pin that down. With a fake AppUpdateManager reporting UPDATE_AVAILABLE and immediate allowed, the update flow should start with the immediate type and MY_REQUEST_CODE. Reporting DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS on resume should also start it. Any other availability should not start it. For logout, confirming the dialog should still delete every record, dismiss the dialog, show the toast and open Login. Cancelling should only dismiss the dialog.